When a language file is missing keys, the defaults get appended to it, but they are written in the platform's default encoding. Java properties files are read as ISO-8859-1, so non-ASCII text such as German umlauts becomes corrupted. The appended defaults should be written in the same encoding the files are read with, so messages like "nur für Spieler" display correctly.

Right now missingLanguage gathers the missing keys, sorts listMissing, and writes them with their default values to a temp file (pluginPathLanguage + tempConfigLanguage + tempSearchMissingFile). It does this through a FileWriter, which uses the JVM default charset, often UTF-8. That output then merges into a .properties file, and those files are probably loaded as ISO-8859-1. A "ü" written as two UTF-8 bytes therefore reads back as two garbage characters. The fix is to keep the BufferedWriter but wrap an OutputStreamWriter over a FileOutputStream with StandardCharsets.ISO_8859_1. That makes the write match the read without a larger rewrite. FileOutputStream is already imported, so only the OutputStreamWriter and StandardCharsets imports are new, and FileWriter goes. Characters outside Latin-1 would still be lost, but the bundled defaults are probably Latin-1. The code that reads and merges the temp file back may use its own readers, and I still need to check that it is consistent.

The test should set up a German language file that contains only m1, set Config.Language to ger, and reload. It should then assert that running the command from the console prints the filled-in default "Dieser Befehl ist nur für Spieler" with the umlaut intact.